The billing base class cannot be used on its own. It depends on one store-specific subclass, and it calls an acknowledgement callback name that no longer matches the listener. Elsewhere in the app there is also no single way to ask whether the user owns premium. Only per-product checks against store purchases exist, so purchases completed through our server are not counted. I want the base class to be independent of any particular store subclass and consistent with the listener. I also want one app-wide answer to "is premium owned" that covers all three premium products and both ways of buying them.

The constructor builds the billing client and then starts the connection with a ProductQueryTask. Today it casts this to StoreBillingManager first. That means the abstract BillingManager imports a concrete subclass and only works when it is that subclass. ProductQueryTask only needs the manager, so passing this directly is enough. That depends on ProductQueryTask's constructor taking a BillingManager or something it implements, which I still need to check. Once the cast goes, the StoreBillingManager import can go too.

In the acknowledge path there are four places that hand a result to PurchaseAckListener: the client not being ready, an empty purchase token, the feature not being supported, and the task failing to schedule. All of them call onAcknowledgePurchaseResponse. The listener's callback is being unified as onBillingResult, so these calls have to follow that name. Otherwise the class stops compiling, or it ends up calling a leftover method that no longer carries the real handling. The branch order and the results passed in stay exactly as they are. Only the method name changes. I should grep for any other caller of the old name before removing it from PurchaseAckListener.

For premium status, the existing isPurchased(Context, String) answers for one SKU and only from the store's local record. Screens that gate premium features would each have to repeat the loop over the products and also know about server-side purchases. I'd rather add one overload, isPurchased(Context), on the same class. It walks the three premium product ids and returns true as soon as any of them counts, either through the existing store check or through a server purchase recorded for this installation. Keeping it beside the per-SKU check means there is one place to change if the product list grows. The alternative is to put it in the server purchase helper, but that would make the store side depend on the server side. Here BillingManager only reads that record and never writes it.

There are edge cases. The server record is read with a null default, so a missing entry simply doesn't count, and I compare with equals on the stored value, not on the current id. The installation lookup probably needs Parse to be initialised before this is called, so callers should only use it after application start-up. I need to confirm that. The three product ids are written out in full here. If they already exist as constants elsewhere, reusing them would be better, and I still need to look for that.

A test should pin down four things. With empty preferences, the result is false. A store purchase for any one of the three products alone gives true. A server record for this installation alone gives true. A server record belonging to a different installation does not count. A compile-level check that the acknowledge path only uses onBillingResult would also catch a stale listener name.